The unlock activity and several neighbouring screens carry redundant casts. Nearly every findViewById result is cast to a type the compiler can already infer. The biometric prompt is built from an activity reference cast to FragmentActivity, which needs an import used nowhere else. There are also stray parentheses and a fully qualified SwitchCompat type. All of this triggers lint and IDE warnings and makes the code harder to read. I want these spots cleaned up so they compile without those warnings. The PIN, pattern and fingerprint unlock flows must behave exactly as they do now.

In the unlock activity's setup, mLockPatternView, mPinLockView, mIndicatorDots and mUnlockFailTip are assigned through explicit casts on findViewById. Nearby fields such as pinLock and textLayout already use the generic form without a cast. Since findViewById is generic, the field's declared type drives inference, and the casts do nothing. Dropping them makes the file consistent and silences the redundant-cast warnings. The same pattern appears in the PIN unlock screen, the splash unlock screen, the settings fragment (view.findViewById into switches, text views, checkboxes and layouts) and the splash activity's AdView. I handle those together so the warning goes away across the project and not just in one file.

The biometric prompt is the one spot that is more than cosmetic. Today it passes ((FragmentActivity) activity). That cast only succeeds if whatever activity refers to really is a FragmentActivity. I would rather pass this, which holds as long as BaseActivity probably extends AppCompatActivity. That still needs a check, and the compiler will catch it if I am wrong. The constructor call sits at the statement level, before the AuthenticationCallback anonymous class opens, so this refers to the activity and not the callback. With the cast gone, the FragmentActivity import has no other user and can be removed.

The remaining edits are syntactic. I drop the extra parentheses around biometricManager.canAuthenticate() in the splash activity and around getActivity() in the AlertDialog.Builder call, and shorten the field declaration to SwitchCompat, which assumes that import is present or gets added. None of this should change runtime behaviour. A check should confirm that each lock screen still inflates and binds its views, and that the fingerprint prompt still opens and reports errors and successes as before.